The upload sync's list collector implements an interface and method with unclear single-letter names (d_2, a), not the RxJava Consumer contract the rest of the sync code subscribes with. It should plug into subscriptions as a standard consumer, so the Dropbox sync code is readable and consistent.

ListCollector is a small callback. Each emitted value is cast to List, which assumes it is a list of Playlist, and appended to the ArrayList the caller hands in. Today it implements an interface named d_2 and overrides a method named a, so readers cannot tell what contract it fulfils. The presenters that subscribe with it are moving to io.reactivex types such as Consumer, Schedulers and CompositeDisposable, and ListAppender in the download package is getting the same treatment. So the collector has to implement Consumer and override accept, or it will no longer line up with the subscribe calls.

I'll keep the raw Consumer type and the unchecked cast instead of switching to Consumer<List<Playlist>>. Adding generics here would spread signature changes into the callers, and those are being converted separately. The body stays the same: accept still passes through to the internal a(List) helper. A test should feed accept a couple of lists and check that the caller's list holds all of their elements in order, with nothing cleared between deliveries.